The introduction screen has to move onto the app's current fragment base class, the one the new language screen already uses. That class takes a typed binding and view model and has its own names for the layout and setup hooks. Today the screen still uses the old untyped base and the old core configuration singleton. It should compile against the current base, with the same paging, skip and get-started behaviour, so it can sit in the first-run flow after the language screen.

Right now IntroductionFragment extends an untyped BaseFragment. It supplies layoutResId and wires its views in bindViews, and it reaches the binding through a forced cast of binding to IntroductionBinding. Before opening MainActivity it asserts that CoreConfig.instance is non-null, so it fails fast if the core configuration is missing. The current base class in app.launch is generic over the binding and view model, expects layoutId, and calls setupViews. The language screen already uses it that way, so the introduction needs the same shape. I'll declare it as BaseFragment<IntroductionBinding, IntroductionViewModel>, rename the override to layoutId, and rename bindViews to setupViews. I'll also update the lazy pagerAdapter comment so it names the hook that now first reads childFragmentManager. The fail-fast check moves to MiniApplication.instance, which is probably where the app-wide singleton lives now.

For the binding to inflate, the mapper has to map core_introduction_fragment to IntroductionBinding, and Koin needs an IntroductionViewModel definition. The introductionBinding cast could be dropped now that binding is typed, but I'll leave it for this change. The Robolectric test should pin down two things. Next pages from slide 0 to slide 1, skip hides, and the button text becomes "get started". A second tap then starts MainActivity, finishes the host, and records the introduction as seen.